The CPU tab shows wrong data. Any /proc/cpuinfo value that itself contains a colon is cut short at that colon. The per-core frequency rows read the wrong cores: the first core is never shown, and one row always shows "Stop". Both should show the correct values.

The parser splits each /proc/cpuinfo line with split("[:]"), so every colon splits the line. When a value contains a colon, b[1] keeps only the text up to that colon and the rest is dropped. Limiting the split to two parts breaks only at the first colon. The key stays in b[0] and the whole value stays in b[1], leading space included, as the existing comment describes. I could re-join the remaining parts instead, but the limit is simpler and gives the same result.

The frequency loop counts x down from availableProcessors() to 1 and reads cpu + x. Linux numbers cores from zero, so cpu0 is skipped, and the top index probably points to a core that doesn't exist. readLineFrom then returns "Stop" for it. Reading cpu + (x - 1) covers cpu0 through cpuN-1 and leaves the row order as it is.

Tests should check two things: a cpuinfo line whose value contains a colon comes through whole, and the paths read for N cores are exactly cpu0 through cpuN-1.